The activity scope annotation has an unclear name, `a_2`, in the `com.jess.arms.b.c` package. It should be the readable `ActivityScope` from `com.jess.arms.di.scope`, used consistently in modules, models and presenters, so readers can tell which Dagger scope each binding carries.

In this module, provideHelpProblemAdapter and provideHelpProblemList are both marked with `a_2`, imported from `com.jess.arms.b.c`. The doc comment points out that the adapter and any other consumer share the same list only if the list binding is scoped. So the annotation has a real effect, but its name says nothing about what scope it is. I want to use `com.jess.arms.di.scope.ActivityScope` in its place. I am swapping the annotation rather than removing it, because removing it would break that list sharing.

The same swap has to happen everywhere `a_2` appears. That includes other modules that provide lists and adapters, and model and presenter classes annotated at class level, some with the fully qualified name and some through an import. If any site is missed, a binding will carry a different scope from the component, and Dagger will probably report a scope mismatch. I still need to check which scope the components declare and confirm it is the same `ActivityScope`. A test should confirm that the adapter and the list are a single shared instance within one component.